The FacebookUtilsTest friends-query test spells out the fully qualified org.json.JSONArray inline, even though org.json.JSONObject is imported normally right beside it. That is inconsistent and noisier to read. The test should use the plain JSONArray name, with no change in behaviour.

In FacebookUtilsTest, the FriendsQueryCallback test builds a successful response whose data array contains one object with uid "7". It writes the array's type as org.json.JSONArray in full, while the file's imports already bring in org.json.JSONObject. The long name is probably left over from when the line was written and has no purpose. It only makes a long nested expression harder to scan.

I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name at the call site. I first have to make sure no other JSONArray type is imported or declared in this file, because that would clash with the new import. This is purely cosmetic, so the test's expectations stay as they are: the engine should still record onFetchFriendsInfoFailed() three times. Related test files probably get the same kind of import cleanup, such as dropping unused AlertDialog and assertTrue imports. Running the test unchanged is enough to confirm nothing moved.